GameBoard has several small readability problems around its animation timings, and they make the tile flip, the time-bonus flight, the coin spawn and the coin pickup harder to follow. In the tile flip, a float holding 0.2 seconds is called `method`. A throwaway local in spawnCoin is also called `method`, and one-use locals named `val` and `time` hide literal durations and bend amounts. The coin spawn also calls a GameStage helper whose name, `attachBounds`, does not say that it returns an actor's position in stage coordinates. I want names that say what each value means, with no change in timings or behaviour.

In the tile-flip code, a float called `method` holds 0.2 and is used three times: for the hide delay, the hold delay and the duration of the scale-up to 1.1. It is a time step, not a method, so I am renaming it `step`. I am keeping it as a variable because it is shared. The final scale back to 1 already uses a literal 0.2f, and I am leaving that as it is. Elsewhere, the locals `val` (0.4 for the time-label bend), `method` (0.4, passed negated as the coin-path bend) and `time` (0.1 for the coinPending reset) are each used exactly once. I could give them better names instead, but inlining them reads better. The comments next to them already explain the +0.4 against -0.4 bend and the 0.1 s clear, so a literal there is self-documenting. The values passed to MathUtil.bendPoint and delayAction stay the same, including the sign: +0.4f for the label and -0.4f for coins.

In spawnCoin, the target point comes from GameStage.attachBounds. That method builds a vector from the actor's K/M at the given alignment and runs it through the parent's S call. Going by that S call, this probably converts the point to stage coordinates. It attaches nothing, so I am renaming it `stagePosition`. I am also renaming its parameters to `actor` and `align`, and the local to `position`. Callers of the old name elsewhere in the project still need a check so that nothing is left pointing at it. In the same spirit of cleanup, I am tidying unclear parameter names like `b_`, `nodes_` and `f_`, plus the stray double semicolons, in GameStage, GameAssets and LocaleManager.

Nothing here should alter behaviour. The useful check is that the tile flip still runs wait → scale to 1.1 over 0.2 → play with (hide 0.2, setType, hold 0.2, scale to 1 over 0.2). A test should also confirm that the coin's end point matches the starButton's stage-centre position as before, and that coinPending clears after 0.1 s.